The notification LED never visibly blinks for incoming notifications from the notifications service. The light settings currently passed to the builder do not produce a usable colour or on/off timing. Notifications should flash a red light on devices that support an LED.

In NotificationsService the builder calls setLights(255, 0, 0). The first argument is an ARGB colour int, so 255 is 0x000000FF: blue with zero alpha, not red. The other two arguments are the on and off durations in milliseconds, and both are zero. With an on-time of zero the LED is probably never lit at all. The call reads as if someone mistook the signature for an RGB triple.

I'll pass Color.RED as the colour, which needs the android.graphics.Color import, and set 1000 ms on and 1000 ms off so the light blinks slowly. Building the colour by hand from the raw values would repeat the same alpha mistake, so the named constant is safer. On Android O and later, channel settings probably decide the LED behaviour, so the notification channel setup still needs a look. A test should check that the built notification has a red ledARGB and non-zero on and off times.